Tidy up a few small style problems in FNContext that make the code look sloppy and get flagged in review. These are a misspelled local variable name for the OAID helper, a needless String.valueOf call inside a log message, a doubled semicolon after the device-id assignment, and a stray semicolon after the class's closing brace. The cleanup must not change behaviour. Device-id lookup, logging and the fallback logic should all work exactly as they do now.

The background task posted in FNContext builds an OAIDHelper and stores it in a local named oaiIdHelper. That name reads like a typo of "oaid" and makes the code harder to search. I'll rename it to oaidHelper and update its one use, where getDeviceIds(app) is called. The log line wraps ret in String.valueOf before concatenating. Concatenation already turns an int into its string form, so "FNContext oaid ret" + ret produces the same text. In getDeviceId there is an empty statement after the DrmDevideId.getMd5DeviceId call, and the class ends with "};". Both are harmless but noisy, so I'll drop the extra semicolons.

I'm deliberately not touching the logic. The 1008614 check, the GUID fallback and the account-info mission stay exactly as they are. I'm also leaving the oddly spelled DrmDevideId class and the Tag field alone, because renaming those would spread into other files and isn't needed here. The local is only used inside the lambda, so the rename is self-contained. Nothing needs a new test. It's enough to check that the file compiles and that the log output still matches the old text for the same ret value.